The Facebook album and photo screens parse Graph responses in a roundabout way. They build an anonymous TypeToken subclass just to get a Type for a plain, non-generic class, and they call toString() on a value that is already a String. This adds needless imports, anonymous classes and noise. Parsing should read the raw response directly into AlbumListInfo and ImageListInfo, with identical results.

Right now, when the album request completes, FbMainActivity makes a TypeToken<AlbumListInfo> anonymous subclass to get a Type. It then passes response.getRawResponse().toString() to Gson.fromJson. The photo fetch does the same inline for ImageListInfo, and FbMovieMakerActivity repeats the pattern. AlbumListInfo and ImageListInfo are concrete, non-generic classes, so TypeToken gains nothing. It exists to keep generic type arguments such as List<Foo>, and here there are none to keep. Gson's fromJson(String, Class) overload gives the same result. getRawResponse() already returns a String, as the FbMovieMakerActivity assignment to String str shows, so toString() is redundant. I'll pass the raw response and the .class literal directly. Then TypeToken and java.lang.reflect.Type are unused and their imports go, in both activities.

Behaviour should not change. One edge case: if getRawResponse() returns null, the old toString() threw a NullPointerException inside the try. Gson probably returns null for a null string, so the NPE now probably comes one line later, on albumInfo.albuminfo or imageInfo/imgInfo access. That is still inside the same try, so the existing catch handles it as before. A test should check that a sample Graph JSON body still fills albuminfo and imgInfo with the same entries.